The generator settings in the business-object wizards, from tables and from REST web services, start from defaults every time a wizard opens. Users have to pick the generator project, the data-object and service packages, and the overwrite choices again on every run. The wizards should start from the choices last made for the current application, and fall back to the defaults when nothing was saved.

Both wizards build a fresh BusinessObjectGeneratorModel and put it in the namespace under "model". The settings panel fills its fields from that model, as it does with the usage-tracking checkbox, and onExit copies the fields back. The choices are meant to be kept as properties on the application controller project: cdmGeneratorProject, cdmDataObjectPackage, cdmServicePackage, cdmOverwriteDataObjects and cdmOverwriteServices. Nothing reads them back into a new model, so each run starts from defaults. I still need to confirm that onExit really writes these keys.

I'll add a static loader on GeneratorSettingsPanel, so the property names stay next to the code that saves them. Both wizards call it right after creating the model. Loading in the panel's entry hook would also work, but it would overwrite edits when the user steps back to the page; loading once at model creation avoids that. Edge cases: with no application project, I return early. If the stored project name no longer resolves, I skip it, though I still need to check how the project map handles a null key when the property is missing. Absent properties leave the defaults alone, and Boolean.parseBoolean turns anything but "true", ignoring case, into false. Tests should cover stored values reaching the model, no application project, and a stale project name.